Statistic providers currently downcast `statistic` to their concrete statistic class just to call `getKeyColumn()`. That noise makes the column code harder to read and breaks if the field's type changes. Providers should get the key column directly, with column behavior unchanged.

In BlockingThreadIdStatisticProvider's `getColumn`, indexes 0 and 1 cast `statistic` to `BlockingThreadIdStatistic` and call `getKeyColumn()`. The result is then cast to `ThreadIdAndNameColumn` to get the id or the name sub-column. ThreadAnnotationStatisticProvider does the same with `ThreadAnnotationStatistic` for column 0. The inner cast only exists because `getKeyColumn()` is probably not reachable through the field's declared type today. I intend to make it reachable there, either by tightening the type of `statistic` in the base provider classes or by declaring `getKeyColumn()` on the shared statistic type. Either way, that is the supporting change in other files I still need to check and make.

I keep the outer cast to `ThreadIdAndNameColumn`. The key column's declared type is probably still the general `Column`, and the id/name split is specific to this provider. Index mapping stays the same: 0 is id, 1 is name, and the rest falls to the else branch. A test should pin that `getColumn(0)` and `getColumn(1)` still return the id and name sub-columns of the key column.